The `fileIsExist` method in `RingtoneEditActivity` has misleading names. Its parameter is called `fullChannelPath`, but it is compared against each contact's record path, and the loop variable for a group is named like a single contact. Rename them so readers can follow the duplicate-path check.

`fileIsExist` walks `allContactFull`. For each `GroupContactInfo` it iterates `getAllContacts()` and returns true as soon as a `ContactInfo`'s `getRecordPath()` equals the argument. The argument is named `fullChannelPath`, which suggests a different concept than what it is matched against. The group element is called `contactInfo`, and that is easily confused with the inner `cInfo`. Behavior is fine; the names are the problem.

I'll rename the parameter to `recordPath` and the group variable to `group`. Callers pass the parameter positionally, so they need no changes. The `fileIsExist` local, the null and size guard, and the equality check stay as they are. I'm not restructuring the loops or touching the possible null from `getRecordPath()`, to keep this a pure rename. Any test should only confirm that the method still returns true for a path matching any contact in any group and false otherwise.